When a converted image can't be saved, for example because the output name is already taken by a folder, the converter silently swallows the error. It still claims the file was written and pops up "Conversion completed". The failure should be logged instead, and no completion dialog should appear, so users aren't misled. The other conversion modes need test coverage for this too.

In HAM_convert every ImageIO.write call sits in a try block with an empty catch for IOException. Execution then carries on to print "File '...' written." and, unless silent is set, shows the "Conversion completed" dialog. So an unwritable output looks like a success. In the main save path I'll track a written flag. Any failed write of the output, or of the side maps written under fileName2, logs "Unable to write" plus the path and clears the flag. Both the printout and the dialog then depend on the flag. The other write sites are simpler: each logs the message and returns early, before its success message.

For this test file, every mode test (the 1x3/1x1 variants, the per-line 16-colour one, the 3-to-8-colour one and the interlaced one) should end with Ui.convertToBlockedOutput. The interlaced test's check loops over fields, so its blocked output is "_output1.png". The helper blocks the output with a non-empty folder, so neither deleting it nor writing over it works. It presses Convert and waits for the log line. It fails if a "Conversion completed" dialog shows, then removes the folder. That pins down the log text, the missing dialog, and that Convert becomes usable again.